On the user-name and signature editing screens, both text fields lose their plain-text input class at runtime. The keyboard and field behaviour no longer match what the layout declares. Both fields should behave as ordinary text fields that show no suggestions.

In UserNameActivity, et_user_name and et_qm_name each get setInputType(InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS). That call does not add a flag. It replaces the whole input type with a bare flag, so the class bits become zero instead of TYPE_CLASS_TEXT. The existing comment says as much. A field with no class is probably treated by the IME as having no text class, so the keyboard can pick the wrong layout or behave oddly. Only the suggestion suppression is intended.

I could read the current type with getInputType() and OR the flag onto it. I would rather state the type outright as TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_NO_SUGGESTIONS. That keeps the result the same whatever the layout says, and the comment can describe it plainly. I will fix both fields together. The test should open each screen and check that getInputType() masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT before typing and confirming.